Under Robolectric, a test after the first can get a flexible-settings DAO left over from an earlier test, and that DAO sits on a database that has since been closed. Settings access then fails or leaks state between tests. Each test's app start should behave like a fresh process.

HostApp is the test host for MyApp. Before calling super.onCreate, it already clears FileProvider's static sCache, because Robolectric keeps statics from one test to the next while each test gets its own files folders. FlexibleSettingsManager probably keeps its settings DAO in a static or singleton in the same way. So when the next test's application starts, the manager still points at the previous test's database, which is now closed. The fix is the same idea as the FileProvider reset: drop that cached state before MyApp initialises.

I'll call FlexibleSettingsManager.release() right after the cache clear and before super.onCreate, so MyApp's startup builds a new DAO on the current test's database. I still need to check that release() works when nothing has been initialised yet, as in the first test, and that it does not itself touch the closed database. A test should run two tests in a row that both read or write flexible settings, and the second one should pass.